The inbox conversation screen's binding class exposes its views under names that no longer fit the screen: idsStateView, idsStatusMessageInput, idsStatusMessageList, idsStatusMessagePresets and vendorNotActiveView. The "idsStatus" prefixes do not say what each view is, and they make the conversation code harder to read. Each of these fields should have a short name that says what it is, matching the naming cleanup already going on across the inbox module. The screen should behave exactly as before.

InboxActivityBinding has public final fields for the state view, the message input, the message RecyclerView, the presets view and the vendor-not-active view. The constructor assigns each of these fields from a parameter of the same name. I want the field names to say what each view is: stateView, inputView, messageList, presetsView and vendorInactiveView. The types stay as they are: InboxConversationStateView, MessageInputView, RecyclerView, MessagePresetsView and VendorNotActiveView.

I am changing only the field declarations and the assignments in the constructor. The constructor's parameter names and the bind lookup logic stay as they are. That keeps the constructor signature the same for anything that calls it by position, and keeps the change small. The other fields also stay as they are: errorView, loadingView, toolbar, presetList, reviewSummary and the rest.

Every Kotlin caller that reads the old field names will break at compile time. The most likely one is InboxConversationFragment, which holds an InboxActivityBinding, and any other place that touches these views still needs a look. Because a missed reference fails to compile, the compiler finds every stale use for me. A test or check should show that the screen still inflates and binds, and that each renamed field still points to the same view it did before. In particular, messageList must still hold the message RecyclerView, and vendorInactiveView must still hold the VendorNotActiveView.